Two list screens show wrong rows. In a game's achievement list, when a row view is reused, a row that should show its description and "Achieved …" time can come up with those fields missing, because the previous row hid them. On an achievement's page, tapping the friends tab while the first tab is still loading can mix in rows from the other tab, since the earlier load finishes late. Each row should always show its own fields, and a tab should only ever show its own rows, however fast the user taps.

In AchievementsListUI's adapter, an item whose accomplishTime is negative gets mAchiveTime set to GONE, and an empty description takes the other branch. Nothing ever sets these views back to VISIBLE. When ListView hands a converted view from a locked or description-less row to an achieved row, the time and description are filled in but stay hidden. The fix is to set VISIBLE explicitly in the branch that fills each field. I prefer this to not reusing views, which the adapter's holder pattern is built around.

To pin this down in AchievementsUITest I build a locked row with no description. I clear the description of the second entry in XYPlay.getAchievementList() and call getView(1, null, list). Then I pass that view as convertView for position 0 and expect the full "First win | Clear your first board | Achieved just now | 10" text. I am assuming the texts helper reads only visible text views; I still need to check that, or the test proves nothing. It has to run after the rows assertion, because mutating the description earlier would change the expected list.

The tab problem is in AchievementsUI. Opening it with an achievement_id starts a load for the default tab. If I tap xy_tab_friend before that load settles, the late result probably lands in the friends list or appends to it. The guard likely belongs where results are delivered: a result whose tab is no longer current should be dropped, or the list replaced rather than appended. Making the tab buttons wait for loads would only hide the race. The test unlocks llk_first_win for me and has othersUnlock add another player, so the default tab has rows that the friends tab should not. It builds the activity, taps friends without settling, then settles. After that the list must be exactly "Me | Achieved just now" and the footer "No more to load | Showing 1 of 1". The footer count also checks that the stale load did not bump the total.